The PTZ command type and the `BeanAct` bean still live in the old `com.bradevio.allarex` packages. The camera settings layer, the live player and the device sessions all depend on those packages just to say "move once", "move continuously", "stop", "set position" or "reset". These types are being moved into the camera and settings modules, and the old locations are going away. Every PTZ caller and implementer must build against the new homes. Behaviour must stay exactly as it is:
- the same command goes out for each button and gesture
- the same positions are sent
- the stored-session preference is kept.

Today this settings object imports `CLXPTZType` from `com.bradevio.allarex` and `BeanAct` from `com.bradevio.allarex.model`. Each PTZ override first checks `privarexSession`. If it is set, the call goes straight to `CameraOperate`. Otherwise it falls back to `setPtzPosition` on the caller's session with a command type:
- `clickPtzMove` uses DoOnce with the given `pos`.
- `longClickPtzMove` uses DoContinuos with `pos`.
- `stopPtz` uses StopContinuos with -1.
- The position setter uses SetPosition with -1 and the array.
- `resetPtzPosition` uses ResetPosition with -1.

The only reason this file has to change is that those two types are relocating. Nothing about the PTZ logic itself is wrong.

The PTZ type is now `app.camera2.PtzControlType`, and `BeanAct` is nested under `com.bradevio.settings.bean.AntiTamperSchedule`. The constant names keep their `CLXPTZType` prefix, so at each call site only the qualifying type changes. I could leave a type alias or a forwarding class in the old package and avoid touching callers. But the goal is to stop depending on that package at all, so I am updating the imports and references directly.

The signature everything funnels into changes together with this. `CLCmdSession.setPtzPosition` now takes `PtzControlType`, and `VIoTEntrySession` and `WebsocketSession` implement that same signature. `LiveAbstractPlayerActivity` passes the new type into `PtzController` as well. In the same sweep, some sibling files move the Xmpp settings models to `com.v3.allarex.model` and swap `IXmppRequest` for `CommandRequest`. None of that touches this file's imports as far as I can tell. I still need to search for any remaining reference to the old type or bean package, including anything that might look up the enum by its qualified name. Constant names are unchanged, so serialising by constant name should be unaffected. I also need to confirm that `BeanAct` is actually used further down in this file, and that the nested form resolves in Kotlin.

The edge cases to preserve are the -1 position for stop, set-position and reset, and passing `pos` through for the click and long-click commands. `VIoTEntrySession` derives its direction by comparing against DoOnce, so DoOnce must still reach it as the same constant identity. A test should pin down two things. First, with no `privarexSession`, each of the five overrides calls the session's `setPtzPosition` with the expected `PtzControlType` constant, position and array. Second, with a `privarexSession` set, every call is routed to `CameraOperate` instead.